In the shop chooser screen, typing a search quickly or refreshing while an earlier request is still in flight can leave the list showing the wrong results. Whichever response arrives last wins, even when it belongs to an older search. The list should always reflect the most recent request, whether that is the plan list or the show list, and stale responses should not overwrite newer ones.

Both getVisitShopListPlan and getVisitShopShowList fire a Retrofit call on the io scheduler and handle the result on the main thread. Every response that succeeds clears or replaces the whole list. Nothing ties a response to the request that is current now, so if search key A's call comes back after search key B's, A's data replaces B's. I could keep the Disposable and dispose the previous one, but these subscriptions are fire-and-forget under @SuppressLint("CheckResult"), and a dispose would also skip the finishRefresh/finishLoadMore calls. That risks leaving the refresh spinner stuck. A simple counter is less intrusive. I'll add a requestSeq field, take ++requestSeq into a local seq when each call starts, and bail out of the subscribe lambda when seq no longer matches.

The check goes after finishLoadMore and finishRefresh, so the refresh UI still settles for stale responses, and before the isSuccess branch, so list contents are untouched. Both functions share the one counter, which is intended: switching between plan and show modes should also discard the other mode's late response. Because the handling runs on the main thread, the increment and comparison need no synchronization. A test should issue two searches where the first response arrives last and assert that the list holds the second search's results and that the refresh state still finishes.